The manager classes, NetworkManager and SessionManager among them, now expose their state as Kotlin properties rather than getter methods. The launcher view model still calls isInternetAvailable() and isLoggedIn(), so it fails to build. It needs to use the property form, and the app's launch routing should keep working exactly as before.

When LauncherViewModel starts, it observes the network LiveData from NetworkManager with observeForever. A true value runs networkAvailable, a false value runs networkNotAvailable, and null is ignored. Both paths look at sessionManager.isLoggedIn() together with isValidToken() to choose between LAUNCH_MAIN and LAUNCH_OFFLINE, and networkAvailable also checks the hub. These accessors are turning into properties, so I'll change the three call sites here to isInternetAvailable and isLoggedIn. isValidToken() stays a method call. It keeps its parentheses in MainViewModel's validSession as well.

The edit only renames calls. The branch structure, the postValue calls inside GlobalScope.launch, and the null handling all stay the same. The same rename reaches MainViewModel, DashboardViewModel, MainFragmentViewModel, LocationViewModel, LocationFragment and NetworkSchedulerService, including the GeoManager setters such as setEnabled and setRadius. I should check that the module still compiles. A test should check that the launcher posts LAUNCH_MAIN or LAUNCH_OFFLINE correctly for each combination of connectivity, login state and token validity.